Several boolean settings in AppConfig have names that have nothing to do with what they control. The flag loaded from editPriceOption is called "paid", showPriceBefore is stored as "payEnabled", showDestinationBefore as "pendingApproval", and showCancelNewRace as "bonusEnabled". Screens such as the race offer, the accept-race fragment and the finish-ride screen check these getters, so the code reads as though it were about payments, approvals and bonuses. That makes it easy to wire the wrong flag or misjudge what a change affects. The fields and getters should be named after the setting they reflect, with no change in behaviour.

AppConfig holds a set of booleans that applyConfig fills from a ParseObject. The "settings" JSON can then override them when a key is present. Four of them are misnamed. paid is read from AppConstants.editPriceOption. payEnabled comes from showPriceBefore. pendingApproval comes from showDestinationBefore. bonusEnabled is set only in the settings block, from showCancelNewRace. The public getters isPaid, isPayEnabled, isPendingApproval and isBonusEnabled carry those names out to callers.

Callers read badly as a result. FinalizarCorrida shows the "other value" button when isPaid() is true, but the button really follows the edit-price option. AceitarActivity and AcceptRaceFragment show the estimated price behind isPayEnabled(). They reveal the destination behind isPendingApproval(). AceitarActivity shows the refuse button behind isBonusEnabled(), and a comment there already has to explain that the setting controls the refuse button. The names carry no meaning, and the AppConstants keys they map to already say what each flag means.

My plan is to rename each field and getter after its key. That gives priceEditable and isPriceEditable, priceShownBefore and isPriceShownBefore, destinationShownBefore and isDestinationShownBefore, and cancelNewRaceShown and isCancelNewRaceShown. I could add a comment beside each field or keep the old getters as deprecated aliases. Comments drift, though, and aliases leave two names for one thing. As far as I know every caller is inside this app, so a clean rename is simpler. The "Shown" and "Editable" forms sit next to the existing paymentMethodHidden, chatHidden and cancelDriverHidden style. There are other odd mappings, such as appVersion read from contactPhone, zones from driverDocuments and freeRide from lockVehicleData. Those probably deserve the same treatment, but I'm keeping this change to the four flags I am touching so it stays reviewable.

Behaviour must not change. The defaults all stay false. applyConfig still reads the same AppConstants keys in the same order, and the settings override still applies only under the same has() checks. cancelNewRaceShown is still set only from the settings JSON, never from the ParseObject. I have to update every assignment, in both applyConfig and the override block, or one path will write to a stale name. Since the old fields go away, the compiler will flag any missed use.

The callers move with the rename. AceitarActivity changes in four places: the refuse button, the estimated price, and the two destination checks. AcceptRaceFragment changes for the price display, the two destination checks and the price extra added to the close broadcast. FinalizarCorrida changes for the other-value button. AceitarActivityTest has a setting() helper that waits on isBonusEnabled(), so it has to wait on isCancelNewRaceShown() instead. I should still search the project for any other use of the old getter names.

No new test is needed for a pure rename. The existing test that refuses an offer matters most here. It turns showCancelNewRace on, waits until the renamed getter reports true, clicks close_aceitar, checks the radar and then turns the setting back off. If that passes with the new getter, the cancel-new-race flag is still wired end to end. It would also help to confirm that the price and destination views still follow showPriceBefore and showDestinationBefore.